The swatch UI file no longer builds against the rest of the project. It calls a label text-field helper and declares its node-setter locals with types that do not match what the project now provides. The text field for a swatch's label and the four composable layout blocks in the file all fail to resolve. The file needs to compile again without any change in behaviour. The label field must keep its font size, text color, accent cursor brush and placeholder, and the box and column layouts must keep applying their measure policy, composition locals and key hash exactly as they do now.

Right now `SwatchUiKt` has two kinds of references that the rest of the project probably no longer satisfies. When the swatch is editable, it builds a padded, bordered modifier and a `Composition` with the style's text color and an 11sp font. It then calls `LabelTexts.textField` with the label, the change callback, that modifier, a `SolidBrush` of the accent color, a composable lambda for the placeholder, the composer and three packed flag ints. Separately, in four places that emit a layout node (three boxes using `boxPolicy` and one column using `columnPolicy`), it reads `ModelResolver.setMeasurePolicy`, `setCompositionLocalMap` and `setCompositeKeyHash` into locals typed `ByteSwitchFunction` before passing them to `StateHelpers.setProperty`.

I think the build breaks because those three `ModelResolver` fields are probably declared as `t50`, not `ByteSwitchFunction`, and the text-field entry point is probably `kt.b`, not `LabelTexts.textField`. I still need to check both declarations to confirm this. The names `t50` and `kt.b` are unclear, but they are what the project exposes. The `setModifier` field, read into a `ContentSwitchLambda` right after, does not seem to be part of the problem, so I leave it as it is.

I could add a `LabelTexts.textField` wrapper that forwards to `kt.b`. I could also change the field types in `ModelResolver` back to `ByteSwitchFunction`. Both options touch other files, and the second one would probably break other callers of those setters. The smallest fix is to point this file at what already exists. I retype the three locals to `t50` in every layout block and call `kt.b` directly with the same arguments. I keep the locals instead of inlining the fields so each block stays easy to read and matches the others.

The risky part is the `kt.b` call. The argument list has to line up positionally with its parameters: label, callback, modifier, the `false` flag, the `Composition`, two nulls, `true`, two zeros, three nulls, the brush, the placeholder lambda, the composer, and the flags `dirty & 0xe | 0x6000030`, `196608` and `16088`. I need to confirm that `kt.b` has that arity and those parameter types. I also need to confirm that `StateHelpers.setProperty` accepts a `t50` as its first argument. If its signature still expects `ByteSwitchFunction`, the fix is incomplete. The masks must stay exactly as they are, because they encode which defaults apply and which parameters changed. Changing them would alter recomposition behaviour.

All four layout blocks need the same retyping, because any one that keeps the old type will stop the file from compiling. The `else` branch of the editable check and the `composer.useNode()` paths stay as they are. No other file should need edits, but I should search the project for other uses of `ByteSwitchFunction` with these `ModelResolver` fields, in case the same mismatch exists elsewhere.

For verification, the first check is that the file compiles. Beyond that, a UI test should render an editable swatch and check the label text field. It should show the label in the style's text color at 11sp, call `onLabelChange` when typing, and show the placeholder when the label is empty. A second check should confirm that the box and column swatch layouts still measure and place their children the same way. That would show the measure policy, composition locals and key hash are still applied to each node.